The presenter method that loads cargo branches for a chosen city is called getBranchCitiesList, which wrongly suggests it returns cities. It actually fetches branches through getCargoBranches. The name should say what the method does, so callers in the cargo search screen aren't misled.

In CargoPresenter, getBranchCitiesList(int cityId) loads cargoApi.getCargoBranches(cityId) and hands the result to view.showBranchList. A separate method loads the city list through getCargoCitiesList and showCityList, so "BranchCities" reads as a mix-up between the two. CargoSearchFragment calls the misnamed method in two places. One is when the user taps to pick a branch and no branches are cached yet but selectedCity is set. The other is right after a from-city is picked, where cargoBranches is cleared and the selected branch reset. I am renaming it to getBranchList, which matches showBranchList and the API call, and leaving its behaviour alone.

This is a pure rename. Every caller has to change with it, or the build breaks. The method is package-private, so probably only code in the same package uses it, but I will search the whole project for other references. No logic changes, so existing behaviour should hold. A test, if any, only needs to check that choosing a city still asks for that city's branches and passes them to showBranchList.